On the shared course pages, the payment sheet that opens from Buy Now comes up without the course's title, price or coupon entry. Its Razorpay row jumps straight to the checkout, so the buyer cannot apply a coupon, and the order that should carry the pricing plan and coupon is never posted. These pages should get the same full payment sheet as the main screen: title, price and coupon field, with coupons repricing the total, and a Razorpay row that posts the order and then opens the checkout at the discounted price.

Today openPaymentSheet in CoursePaymentActivity inflates PaymentsDialogBinding into a BottomSheetDialog and wires only razorpayLayout, which dismisses the sheet and calls startCheckout(course). Nothing fills in the title or price, and the coupon controls have no listeners. No order is posted through the payment view model either. MainActivity.showPaymentDialog already does the complete job: it resets the discount, builds a CustomOrderModel with the COURSE_SELECTED_PRICE_PLAN_ID preference, wires the coupon submit to paymentViewModel.discount, and wires Razorpay to initiatePayment. It is an instance method bound to MainActivity's own fields, though. I would rather not copy it into this class. The plan is to split out a static overload that takes the host activity, dialog and binding, with the host bounded to BaseActivity and DiscountActionView so the coupon answers land on the page. MainActivity's instance method then delegates to that overload. Since CoursePaymentActivity extends CouponActivity, it probably already satisfies the bound.

The course id arrives as a string, so I parse it with Integer.parseInt. I pass purchaseType(), the name, the price, studyMaterialSelected and isBookSelected, and null for the details. I also switch the price rows to AppUtils.setPaymentDetails so that an applied coupon reprices the total. The test should confirm the sheet shows the title and "₹ 1299.00", and that FLAT250 brings the total to "₹ 1049.00". The posted order should carry itemid 11, itemtype 10, the coupon and plan -1, and the checkout options should include that order_id and amount 1049. For the pricing-plan case, the test should check that a later order without a plan carries none.